Several methods, including two in DateUtils, store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to return the values directly. Behaviour must stay exactly the same.

In DateUtils, getFormatDate builds a "MM/dd HH:mm:ss"-style string from the digits of the long and assigns it to date only to return it. The other method assembles a "yyyy-MM-dd HH:mm:ss" string, passes it to dateToLong with DF_DEFAULT, stores the result in dataLong and then returns it. Neither temporary is used anywhere else, so returning the expressions directly changes nothing. The length checks (greater than 14, plus the 19700101080000000L exclusion) and the fallbacks to ResourceUtils.getString(R.string.default_text) and System.currentTimeMillis() stay as they are. In the second method the date local is still needed as the argument to dateToLong, so I keep it.

The same cleanup applies to the string-array builder in MarketSwitcherChildViewPageFragment, the percent axis formatter in PositionFlowDialogFragment and the URL builder in HomePageWebFragment, probably with others of the same kind. No test should need changing. The existing outputs for given inputs just have to stay the same.